The shop-menu test in SlidingMenuFragmentTest reaches the shop plans screen by calling Utils.loadDefaultFragment with screen number 30. No user gets there that way. I want the test to log in and open the shop the way a user does, through the shop tab. That way it exercises the real navigation path, and the shop tests all share one route.

Right now theMenuButtonOpensTheShopMenuAndItsItemsNavigate keeps the NavigationDrawerActivity that app.logIn() returns. It passes that activity to Utils.loadDefaultFragment(main, 30), which drops ShopPlansFragment straight into frameContainer. That route skips the UI a user actually touches. If the shop tab's wiring breaks, this test still passes. It also ties the test to a magic screen number.

The sibling shop tests are moving to a shared helper, ShopPlansFragmentTest.openShop(app), which opens the shop tab, so I'll use the same helper here. I won't write a fresh tab-tapping sequence in this file. This test wants the shop plans screen itself, so I just call openShop without tapping anything further. Since logIn's return value is no longer needed, the Utils and NavigationDrawerActivity imports go away and ShopPlansFragmentTest is imported. The existing settle assertion stays as it is. It requires a ShopPlansFragment in frameContainer with an expandableListViewMenu. If openShop already lands on ShopPlansFragment, that check simply confirms it.